The Robolectric tests repeat two small idioms across several classes. One reads the most recent log message for a tag. The other lets time pass until the stats service has recorded a given user step. Each class spells these out inline or keeps its own private helper, which makes the assertions noisy and lets copies drift apart. I want both idioms available once, from the shared test driver, so that every test reads the same way. Test behaviour should not change.

In this test, checks such as the background-music pause or the libzjtl setUid line call Play.logs(tag) twice and index at size minus one. The step check calls host.runUntil on WebServices.steps and looks for an entry ending in "step=7", which is why the class imports stubs.WebServices. AccountTest already keeps a private reported(host, step) helper, and PagesBattleMusicTest keeps a private last(List) helper, so the same logic exists in several forms. Play is the class every test already goes through for logs(tag), so I put lastLog(tag) and reported(host, step) there. That is better than lifting one test's private helper into another test class. lastLog takes the tag rather than a list, so callers stop fetching the logs twice. Like the old code, it still fails on an empty log list. reported keeps the exact endsWith("step=" + n) match and the runUntil timing.

With those helpers in place, this class no longer needs the WebServices import. LaunchTest loses it too. ServerListTest and AccountTest move to Play.reported, and AccountTest drops its private copy. PagesBattleMusicTest drops last() and its List import. Whether AccountTest still needs its own WebServices import depends on its other uses, so that needs a look. No new test is required, because the existing assertions must still pass unchanged, and that shows the helpers behave the same as the inline code they replace.